Setting the end margin on layout params is awkward from Kotlin. Call sites use two styles for the same helper: one is a receiver-style call like `params.setSafeMarginEnd(x)`, the other a top-level call like `setSafeMarginEnd(params, x)`. Neither reads like the other margin fields (`topMargin`, `leftMargin`) set right beside it. Callers want to assign the end margin as a plain property so the margin code looks the same everywhere.

In this adapter helper, three branches build `paramsOfRL`. Each sets a start or left margin depending on the SDK, then calls `paramsOfRL.setSafeMarginEnd(end)`, then assigns `topMargin` and `bottomMargin`. Other classes call the same helper from `com.zalrebex.project.screens` either as a receiver call or as `setSafeMarginEnd(params, value)`, which suggests it has both forms. The plan is to expose it as a Kotlin extension property, `safeMarginEnd`, in that same package, with a setter that keeps the current safe, SDK-aware end-margin behaviour. Call sites then become `paramsOfRL.safeMarginEnd = end`, matching the neighbouring field assignments. I prefer this to picking one of the two function styles, because a property reads consistently with `topMargin`. Keeping a function alias beside it would let the two styles drift apart again.

Every importer of `com.zalrebex.project.screens.setSafeMarginEnd` has to switch to importing `safeMarginEnd`. Both call forms need converting, including the `ReplyedView` and `ForwardListItem` two-argument calls. The getter is probably needed only to satisfy the property syntax, and it should return the effective end margin. A test should check that assigning the property on old and new SDK levels produces the same margins as the old helper did.